SequencePlayFragment still leans on several opaque helpers. Its constructor builds view-model factory objects it never uses, its dialog holder comes through an extra media-utility indirection, and the boost dialog class is imported from the wrong package. Window-focus listening goes through a generic helper that takes a boolean flag, which hides what actually happens on start and stop. I want this fragment to match the other control screens (ambient sound, program play, live control): the real BoostDialog, the standard dialog-holder delegate, plain view-tree window-focus registration, and no dead code. Boost-dialog and focus behaviour must stay the same.

Today the constructor of SequencePlayFragment creates a ViewModelOwnerFactory and an OwnerStoreProducer that nothing reads. The second one is passed a `lazy` that I can't find declared in this class, so it probably doesn't even resolve. The view model really comes from `viewModelLazy`, which wraps `super.getViewModel()`, the one AbsDaggerFragment creates on attach. The two locals are noise and can go, along with their imports and the unused ClassReferences, LazyProvider and SequenceDirection imports.

The dialog holder is typed as LazyValue and built by MediaUtils.lazyDialogHolder(this). The neighbouring fragments already use DialogHolderKt.dialogHolder from the view.dialog package, which hands back a kotlin Lazy. I'll switch to that and retype the field as Lazy, so every screen gets its holder from one place. Whatever reads `dialogHolder` in the action handler should still call getValue() and cast to DialogHolder. It's worth a look that nothing else in the file relied on LazyValue-specific methods.

BoostDialog is imported from the unnamed package. The real class lives in view.screen.main.control, and the other control fragments are moving to that import at the same time. In the ShowBoostDialog branch there's also a `WeakReference instance = BoostDialog.instance` local that is read and then ignored. The actual guard against stacking is AmbientSoundServiceHolder.isBoostDialogShown(). So I'll drop the local and keep the guard and the "boost_dialog" tag untouched, since the dismiss branch depends on that tag matching.

For window focus, onStart and onStop call MediaUtils.setWindowFocusListener(this, lifecycleObserver, true/false). The flag form hides a plain add/remove pair. I'd rather call requireView().getViewTreeObserver().addOnWindowFocusChangeListener in onStart and removeOnWindowFocusChangeListener in onStop, passing the same `lifecycleObserver` instance, as AmbientSoundFragment and ProgramPlayFragment now do. I'm not keeping the helper as a thin wrapper, because it's only an indirection and the other screens are dropping it too.

The edge case to weigh is requireView(). Between onStart and onStop the fragment's view exists, because it is created before start and destroyed after stop, so requireView() shouldn't throw for a screen that inflates a layout. The other risk is that removal only succeeds if it goes to the same ViewTreeObserver the listener was added to. If the view were detached and reattached in between, the observer could differ and the removal could miss. I don't expect that here, but it would show up as a stale listener. Because `lifecycleObserver` is a single final field, add and remove always see the same object.

A test should check three things. After onStart a window-focus change reaches the WindowFocusListener, and after onStop it no longer does. Dispatching ShowBoostDialog twice while the first dialog is showing produces a single "boost_dialog", and HideBoostDialog still dismisses it. The dialog holder resolves lazily, only on first use. A compile check also covers the unused imports, and it would catch the unresolved `lazy` reference that goes away with the constructor cleanup.